The attendee and connection tests only cover the happy path with the default seed. One example is that the "your connections" job checks just Lina's single row. Nothing covers the rules users depend on. Contact details should appear only for public or connected profiles. Connect should be blocked while a request is pending or the two are already connected. Accepting and declining should each have the right outcome. Paging should stop at the last page and follow a search. An unreachable server should show an error rather than an empty list. I want tests that pin these behaviours down so that regressions surface.

Today the j34 test reads the default seed and expects exactly one connection row, Lina Farouk, at position 0. It then checks the call and mail intents. It never sees a rejected or pending connection, so the status labels and the hidden call button on pending rows go untested. The detail helper waits for 20 rows, searches, then waits for a count of 1. That assumes the full first page is always present and that any single result is the one searched for. A stale list can satisfy that check before the search results land.

To test the status rules I need connection states the seed doesn't hold. The seed is the stub server's file, so rather than adding another fixture file I want a small helper, connections(), that works in four steps. It stops the running server and reads the seed. It appends extra connection objects to its "connections" array, writing them with single quotes so they stay readable inline. It writes the result to a temp file and starts a fresh StubServer on it. Because the port changes, it has to reset the "gcf.base.url" system property. This keeps every test on the shared seed plus an explicit delta, so each test states its own precondition. It needs JsonParser, Files and Paths, and I drop the now-unused List import.

With that, j34 seeds a rejected request (status 3) to Guest 01 and a pending one (status 1) to Guest 02, then expects three rows. It looks rows up by name via find() instead of by position, since the ordering isn't something I want to assume. The pending row should show "Pending" with connection_call gone. Lina keeps the dial and mail checks.

New tests each cover one rule. In contactDetailsOnlyWhenPublicOrConnected, Lina seen from the default home has the public contact layout, her e-mail, and a clickable save. Seen by Omar, who signs in separately, she shows the private layout, and save and message are not clickable while connect is. In connectOnlyWhenNotPendingOrConnected, connect is disabled for Omar and Lina but enabled for declined Guest 01. Tapping it should lead to the connections list showing Guest 01 as Pending. In acceptAndDeclineSendTheirCodes, incoming requests from Guest 01 and Guest 02 add to the seed. I accept one, decline one from the list, and decline the last from the request detail through the confirmation dialog. Only Omar and Lina remain as connections, and the request tab shows the empty state. Its comment says accept sends 2 and decline 3, but the assertions check the outcome, which rows remain, not the codes themselves.

Paging is the trickiest case. The unfiltered list should grow from 20 to 25 and then stop, with the lazy-loading spinner invisible. A "Guest" search should page from 20 to 21 on its own results. Searching "nobody" shows "No search result". Clearing the query must restore the main list, with Badr Aziz first, and paging must still reach 25. That edge catches a search state that sticks after an empty result. Because of search and reload races, the detail helper must now wait for any rows and then for a single row whose name starts with the query.

Finally, unreachableServerShowsTheFailure stops the server. It expects the "Unable to load attendees" dialog with no "No result found", and the contacts screen to show its no-internet view along with "Unable to update the connection". All waits use waitFor so the asynchronous network loads don't make the tests flaky.